When a multi-select field in a grid is bound again, as happens when a recycled cell gets a new configuration, the old binding's text watcher is still attached. It can save values against the wrong field, or save the displayed value a second time. Each rebinding should leave exactly one live watcher, tied to the current binding.

Today the binding code in RSysMultiSelect calls setDataToView() and then adds a fresh anonymous TextWatcher. The comment relies on setDataToView() running before the watcher exists. That only holds on the first bind. On any later setTag, every earlier watcher is still registered. Showing the stored value then fires them all, and each one saves through whatever binding it captured. For a recycled cell, that means writing into the previous field or writing the same value several times.

My fix is to keep the current watcher in a field, call removeTextChangedListener with it before setDataToView(), and then register the new one into that field. On the first bind the field is null, and removing null should do nothing, though I want to confirm that for EditText. I am not guarding with a flag, because a flag would keep the stale watcher bound to the old configuration. RSysIndexSelect and RSysEditText follow the same pattern and need the same treatment. The test should rebind a select to another configuration and check that nothing is saved under the new id while the old value stays. It should also check that a stored multi-select value still shows after rebinding.